The activities that look up the theme in onCreate each keep the result in a field with a different, misleading name: windowColor, themeColor, mode, themeIndex, contentIndex. This one even starts it at Color.WHITE and needs a comment explaining why. The field should have one clear, consistent name and an obvious "not yet resolved" start value.

Here the field is declared as windowColor and set to Color.WHITE. That only works because WHITE is 0xFFFFFFFF, which is -1 as an int. onCreate checks for -1 and, when it matches, fills the field from ThemeResolver.resolve(this). The behaviour is correct, but a reader has to notice the WHITE/-1 coincidence, and the name suggests a color. What resolve returns is probably a theme identifier. The sibling activities hold the same value under several other names.

I'll rename the field to themeId in every activity and start it at a plain -1, like the siblings. Since WHITE is -1, the check and the single resolve in onCreate behave exactly as before, and the explanatory comment is no longer needed. The Color import then looks unused, but I still need to check the rest of the file for other Color or windowColor uses before dropping it. A test should confirm that onCreate resolves once and stores the result in themeId.